The Room binding adapters for the file DAO still check their statement and entity arguments through the project's own util.ParamChecks helper. We want them to use the Kotlin runtime's standard parameter null check instead, with the same behaviour, so the adapters share one convention and stop depending on the homegrown helper.

In FileDao_Impl$19, bind casts the object to DocPageExcel and null-checks the statement and the entity through ParamChecks.checkNotNull with the names "statement" and "entity". It then reads the id once and binds it, then binds excelPath. The sibling adapters ($2, $5, $7, $14, $15, $18, $24, $25) follow the same pattern. The request is to move all of them onto Intrinsics.checkNotNullParameter together so no adapter keeps the old helper. Writing a local null check in each adapter would be the other option, but that just duplicates what the Kotlin runtime already provides.

For this file the work is to change the import and the two calls. The argument names and the binding order stay as they are. Whether ParamChecks can then be deleted depends on whether other code still uses it, and I still need to check that. A test should pass a null entity and a null statement and confirm that each one still throws and names the parameter. A normal bind should still put the same id in parameters 1 and 3.